The SDK sources refer to the nested callback type as `PenupClient$ConnectionCallback`. That is not a name javac accepts in an import or a parameter, so these files do not compile from source. The SDK should build normally, and its Robolectric tests should run against it.

`AuthUtil` imports `com.samsung.android.penup.PenupClient$ConnectionCallback` and uses that name in the parameter of `sendErrorResult`, which posts `onConnectionFailed` to the main looper. The `$` form is how the nested class is named in binary form; in source, javac needs the dotted form. So the file probably fails to compile as written, and `SsoManager` has the same problem in its import, its field and its constructor. The new test base class already writes `PenupClient.ConnectionCallback`, so that is the name the source has to use.

I could write `PenupClient.ConnectionCallback` everywhere and keep the `PenupClient` import. Instead I'll import the nested type and use the short name `ConnectionCallback`, which keeps the signatures readable. The `PenupClient` import stays, since other code in the file probably uses it. The behaviour does not change: the error result is still posted through `new Handler(Looper.getMainLooper())`. Other files that spell the type with `$` need the same fix, and I should search the project for more of them. The tests to pin this down are the ones that compile against these classes, such as a connection that fails, which should reach `onConnectionFailed` on the main thread.